When the TV remote screen is closed while it is still connecting, delayed discovery and timeout work keeps firing afterward, touching a destroyed activity and its view model. Pending delayed work should stop once the screen goes away, to avoid crashes and leaks.

Right now startDiscovery makes a local Handler() with the deprecated no-argument constructor and posts a delayed lambda that calls viewModel.startDiscovery and then timeOut. timeOut makes yet another anonymous Handler(Looper.getMainLooper()) and posts a delayed check on viewModel.devices. Since neither handler is kept anywhere, onDestroy cannot cancel them. The lambdas capture the activity, so after the user leaves they can still start discovery or run the timeout logic on a finished activity.

I'll hold one private handler field bound to the main looper, use it for both posts, and call removeCallbacksAndMessages(null) in onDestroy before the existing dismissShowAlert and stopDiscovery calls. I prefer this to tying the work to lifecycle coroutines because it keeps the current structure as it is. Any other delayed posts in this activity should probably go through the same handler, which still needs a look. A test should destroy the activity inside the delay window and check that startDiscovery on the view model never runs.